The class in the tone package called BaselineIndicator does not indicate a baseline. It is a closeable wrapper that starts a ToneGenerator and beeps. The name, and the "baselineView" fields that hold it, mislead anyone reading the activity, the presenter or the DI wiring. Rename it to match what it does, so the sound-playing role is clear wherever it is injected or called. Behaviour stays the same.

Today the class creates a ToneGenerator in start, beeps, and is closed in onDestroy. MainActivity holds it as baselineView, and calibration values are subscribed with BaselineUpdateAction. The AppModule method and factory are already called provideBeepPlayer and BeepPlayerFactory. So the DI layer already treats it as a beep player, while the type and field names say otherwise. I'll rename the class to BeepPlayer and the activity field to beepPlayer. The onDestroy null check and the close call that swallows IOException keep their current shape. The calibration subscription will use a small BeepAction that calls beepPlayer.beep() on each emitted value. I'm not repurposing the old action, because a name about baseline updates would be just as misleading.

The field name is assigned in the generated members injector, so that must follow, along with the provider's type. The AppComponent provider, the factory's provide and create signatures, the factory javadoc, and the presenter's constructor parameter and start call also need updating. Any remaining references to BaselineUpdateAction probably need a look too. There is an ordering edge case: BeepAction reads activity.beepPlayer when a value arrives, so injection must happen before the subscription emits. A test should pin down that an emitted calibration value triggers exactly one beep and that onDestroy closes the player.